FranchiseScreen and the other two-argument callbacks implement a private, unclearly named interface, rz5, with a method called D. Because of this they cannot be passed wherever a standard Kotlin two-argument function is expected. They should be ordinary Function2 implementations, so that Compose and Kotlin code can call them directly.

FranchiseScreen currently implements rz5 and exposes its composable body through D(Object, Object). That body casts the first argument to a Composer and follows the usual skip rule on the flags. The rz5 contract is a local copy of a two-argument function type. Every caller, for example SubcomposeLayoutHost.subcompose, has to take rz5 rather than Function2. I could keep rz5 and add adapters, but that would only add another layer. Replacing it with kotlin.jvm.functions.Function2 and renaming D to invoke keeps the body and the behaviour exactly as they are.

This has to happen everywhere at once. RecordingCallback, StateViewUpdater, SharedCartItemMatcher, ValueMatcher, CloseIconContent, TimeUpdater and the rest all switch to Function2/invoke. SubcomposeLayoutHost.subcompose has to accept Function2. Any remaining calls to .D(...) probably still need to be found and changed to invoke. Any place that casts to rz5 also still needs a look. A test should check that FranchiseScreen, used as a Function2, still composes and still skips when the low flag bits equal 2 and the composer is skipping.